The private helper that normalizes subtitle language codes is named after the one function that uses it, `mergeVsmovSubtitles`, so the name says where it is called rather than what it does. Give it a name that describes the normalization so the merge logic reads clearly.

The extension on String lowercases with Locale.ROOT and then maps certain codes through a `when` block, for example "vie" and "eng" both to "". `mergeVsmovSubtitles` uses it twice. First it builds the set of languages already present in `stored`. Then it filters `remote` tracks whose normalized language is not in that set and whose url is not among the stored urls. The current name, `mergeVsmovSubtitlesLanguage`, repeats the caller's name and hides that the function just normalizes a language code. I'll rename it to `normalizedLanguage`, which matches what it returns.

The body stays as it is. This is purely a rename, and since the helper is private I only need to update its two call sites in `mergeVsmovSubtitles`. Behavior doesn't change, so existing merge tests should pass unchanged. A test that would still be worth having pins down that a remote track whose language differs only by case or by a mapped alias from a stored one is filtered out.